The floating call window no longer builds. Its countdown timer overrides tick and finish callbacks that the shared countdown helper does not define, and it hides the call status layout with a view-visibility extension under a name the base library does not export. Other screens that use the same helper show the same mismatch. The window should compile again and keep its behaviour: auto-hide and normal modes, and the timeout countdown that releases the window.

Right now FloatWindowManager imports `visible` from the base library's ext package and calls it to hide `call_status_layout` in both `applyAutoHideMode` and `applyNormalMode`. The timeout countdown builds an anonymous `CountDownScrollTimer` that overrides `onCountDownFinish` and `onCountDownTick`. The other call sites don't agree on these names either. LoginLooperView uses `onTimerTick` and `onTimerFinish`, and InactivityMonitor uses `onCountDownTick`. So the cause is a helper whose callback names don't match what its subclasses override. I'll make the helper a thin open subclass of Android's `CountDownTimer` that gives `onTick` and `onFinish` empty bodies, so subclasses override only the ones they need. Then every caller switches to those platform names. I don't want to invent another pair of aliases, because that keeps two vocabularies around for the same callbacks. The visibility call moves to `setVisible`, which PageStateLayout also switches to. I still need to confirm the extension keeps the same show/hide semantics for a Boolean argument.

The behaviour has to stay the same. `onFinish` still calls `release()`. `onTick` still decrements `restTime` and clamps it at 0 before updating the text. The timer still starts from `RuntimeFlags.timeout` seconds with a 1000 ms interval. A test should check that the window is released when the timer finishes, and that the countdown never shows a negative value.